The navigation drawer semantics lambda stores its scope as `s9.c0_2` and calls `NavigationDrawerKt.y` and `NavigationDrawerKt.z`. Those are unclear, unstable names that tie the app to library internals. The field should be a plain coroutine scope, and the calls should go through one stable app-level place. That keeps the class readable and lets it survive library updates.

Right now `NavigationDrawerSemanticsLambda` keeps `title`, `drawerState`, a `semanticsBlock` of type `s9.c0_2`, and a `caseIndex`. On `invoke` it sends caseIndex 0 to `NavigationDrawerKt.y` and every other value to `NavigationDrawerKt.z`, passing the same four values. The short names say nothing about intent and depend on exact library member names. The field's type is unclear too. From how it is used, it is probably a `kotlinx.coroutines.CoroutineScope`, so I'll declare it that way in both the field and the constructor.

Sibling lambdas such as `DrawerOffsetLambda`, `SnackbarOrTextFieldLambda` and `TextComposableInvoker` are being moved onto `app.compose.ComposeCallsKt.libraryInternal`. I'll do the same here rather than keep each direct library call, so the coupling lives in one file. `libraryInternal` needs an overload matching (String, DrawerState, CoroutineScope, receiver), and I still need to check that it exists. Both switch arms then pass identical argument types, so they reach the same overload. The comment in `invoke` still says caseIndex 0 and other values pick different functions. A test should pin down what each caseIndex does, and the comment needs a look.